The app's screens still call the old toast and login-state helpers, `ToastUtil.show` and `UserSession.isLogin`. The shared utilities now expose `showToast` and `isLoggedIn` instead. Callers such as the document copy-writing screen need to move to the current API so the project builds, with validation messages and login gating behaving as before.

In DocCopyWritingActivity's submit handler, an empty or whitespace-only topic shows "请输入写作主题!" and returns. Empty imitation text shows "请输入仿写文本!" and returns. If the user is not logged in, the handler calls Utils.goLogin and returns. These calls go through `ToastUtil.show` and `UserSession.getInstance().isLogin()`, which belong to the older utility API. The shared layer has moved to `ToastUtil.showToast` and `isLoggedIn()`, so calls to the old names probably fail to compile or point at code that is being retired. I rename the calls here rather than keep shims in the utility classes. That keeps one spelling across the codebase, and the same rename is happening in BillsActivity, OCRFragment, ExtractWordActivity and WritingResultActivity.

Order and messages stay the same: topic first, then text, then login. Every check still returns early. I should confirm that this file's ToastUtil import resolves to the class that has `showToast`. Some other files import it from `baseutils.common` or `baseutils.ui`, and those need switching to `baseutils.util`. A test should pin three things. A blank topic gives the topic toast and does not open login. A blank text gives the text toast. Valid input while logged out reaches goLogin.